When I drag a selection and hold my finger at the bottom (or top) edge of the track area, the tracks scroll faster and faster the more my finger moves there. Each small movement seems to add speed. Scrolling should advance at one steady pace however long I hold at the edge, so the selection stays controllable.

In loopView's move handling, a touch at or past myheight - ytrackpadding sets scrollup and calls postDelayed(mSelectionTimer, INITIAL_DELAY). A touch at or under ytrackpadding does the same with scrolldown. This happens on every ACTION_MOVE that lands in the edge zone, even when a scroll is already running. So a shaky finger queues several copies of the timer, and if the runnable reposts itself, each copy keeps stepping yoffset and the scroll rate multiplies. I want to post the timer only on the move that first enters the edge, when scrollup (or scrolldown) is still false. Removing pending callbacks before each post would also work, but it would restart the initial delay on every move, so the scroll would stall while the finger jitters. The flag-name pairing looks reversed (bottom sets scrollup), which is unclear, but I am leaving it alone. The else branches probably clear the flags when the finger leaves the edge. That still needs a look, because a flag that stays set would stop the timer from posting again on re-entry.

The test uses a screen that shows only some of the tracks. It starts a selection on the first folder and sends three moves near the bottom. It then waits long enough for the first step and two repeats, probably the initial delay plus two repeat intervals. It asserts that yoffset moved by exactly three steps of yspacing/16, then releases.